When saving an image from the popup fails, nothing happens. No message is shown and nothing is logged, so users think the save worked and developers can't tell why it failed. A failed save should tell the user it failed and leave a log entry with the cause.

Right now the background save in PopupUtils writes the file and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so the image shows up in the gallery. It wraps everything in a catch-all that returns null. In onPostExecute, a null file just returns early, and the comment in the catch even says that no message is shown. So the exception is swallowed twice. The user gets no feedback, and there is no trace to diagnose from.

I'm keeping the null-return contract because the UI thread already branches on it. Two changes fit that. In the catch, I log the exception with Log.e under the "PopupUtils" tag, which keeps the stack trace. In the null branch of onPostExecute, I show "保存失败" through ToastUtils.ToastMessage with BaseApplication.getContext(), matching the context the success path already uses. The toast has to go in onPostExecute, not the catch block, because doInBackground runs off the main thread. I also update the comment to say an error message is now shown. A test should force the save to throw and check that the failure toast appears and that no success path runs.